The DI provider classes, PersistenceModule among them, implement an unclear interface q00.d_2 and run their results through an unclear helper q00.c_2.d. That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and the usual not-null check for provided values.

PersistenceModule is an abstract class implementing q00.d_2. Its static provider builds a Destroyable from PlaybackModule.instance.createPlaybackTracker, using the progress cache, database, limiter service and audio player. It wraps the result in q00.c_2.d before casting. Those names say nothing about intent. The wrapping helper is probably a null check on the provided value, but nobody can tell from the name. Many sibling modules follow the same pattern, including LocalFeatureStoreModule, ProviderModule and EventProvider, so I am switching all of them together rather than only this one.

I am replacing the interface with dagger.internal.Factory and the helper with Preconditions.checkNotNullFromProvides. I am adding imports in this file and keeping the call arguments and the Destroyable cast as they are. Adding a wrapper of our own would only rename the mystery, so I am not doing that. I still need to check that nothing else references q00.d_2 or q00.c_2 before those can go. A test should pin down two things: a non-null tracker passes through unchanged, and a null result from createPlaybackTracker fails the way the Preconditions check does.